On the live trailer page, a user who hasn't subscribed sees the subscribe-style button even when the stream isn't in the status-10 pre-live state. Any non-10 status should show the "watch live" state whether or not the user subscribed, so users can get into the stream.

Right now the button styling in this method hinges first on entity.isAppointment. When it is true, the nested check on liveStatus == 10 picks between the subscribed red-bordered style (live_color_FF1010 and live_shape_trailer_order) and, in the remaining branch, the watch-live style. When it is false, the code probably falls into the not-subscribed appearance no matter what liveStatus is. So an unsubscribed viewer of a stream whose status isn't 10 gets a subscribe prompt instead of a way to watch.

The smallest fix is to widen the outer condition to isAppointment || liveStatus != 10. The nested liveStatus == 10 check stays as it is. Inside, a non-10 status always reaches the existing watch-live branch, and the not-subscribed branch only handles unsubscribed users at status 10. I prefer this over duplicating the watch-live styling in the else branch because it reuses one code path. I'll also update the comment to describe the three states accurately. Any click handling tied to these states probably needs a look too, so the button's action matches its appearance. A test should cover the three states: subscribed at 10, unsubscribed at 10, and unsubscribed at some non-10 status, which must render watch-live.